The merge-birthday screen loads each contact's avatar through the app's own `app.network.ImageLoader`. Other screens are moving off that loader to Volley's toolbox image loader and to the app's own image package. This screen should fetch avatars through the shared Volley-backed image cache too, so all avatar loading goes through one path.

In `MergerBirthdayActivity`, each row calls `ImageLoader.getInstance().loadImage(person.getAvatar(), ...)`. Here `ImageContainer` and `ImageListener` come from `app.network.ImageLoader`. The listener captures that row's ImageView. It sets the bitmap when it is non-null and falls back to the default avatar on a null bitmap or on an error. Elsewhere the project is dropping `app.network.ImageLoader` and the `imageloader` package. Files switch to `com.android.volley.toolbox.ImageLoader` or `com.telvito.birthdayplus.image.ImageLoader`. This activity would otherwise be left on the old class.

I'll point the call at `ImageCacheManager.getInstance().fetchImage(...)` in the app's volley package. I'll also take `ImageContainer` and `ImageListener` from Volley's toolbox, so the listener body and its `VolleyError` handling stay as they are. Using the raw Volley `ImageLoader` directly would need a RequestQueue and an ImageCache wired up at this call site. The cache manager probably owns both already. I still need to check that `fetchImage` takes a URL plus a toolbox `ImageListener`, and that it handles a blank avatar string. A test should check that a missing or failed avatar still shows the default image in the right row.